The test_plot_wh_gui test window has a misspelled field name: the scroll pane that holds the tester instructions is called "InstuctionsScrollPane", missing the first "r". This makes the code harder to search and read, and the typo spreads wherever the field is used. The field should be correctly spelled as "Instructions…" everywhere it is declared and used. The window's look and behaviour, including the instruction text and the pass/fail workflow, must stay exactly the same. This is a naming cleanup only.

The scroll pane wrapping TestInstructionsTextArea is currently declared as a private JScrollPane named InstuctionsScrollPane. It is created in the component setup, given a preferred size of 200 by 200, set as the viewport holder for the instructions text area, and added to LeftControlsPanel. The only problem is the spelling of the identifier. It has no effect at runtime, but anyone grepping for "Instructions" misses it, and it looks careless beside correctly spelled names like TestInstructionsTextArea.

I am renaming the identifier to InstructionsScrollPane in every place it occurs: the instantiation, the setPreferredSize call, the setViewportView call, the add to LeftControlsPanel, and the private field declaration near the bottom of the class. Because it is a private field, no other class can reference it directly, so the rename stays inside this file. I still want to check whether anything looks the component up by a string name, or whether a form-designer file for this class records the old variable name. If such a file exists and is left as it is, the next regeneration could bring the typo back. I will not touch the instruction text, the sizes, or the layout order, so the window renders as it does now.

No behavioural test is needed. The real check is that the class still compiles, which shows no reference to the old name is left over. A quick manual launch should show the instructions pane in the same place in the left controls panel, with the same text.